The app-upgrade migration class that walks users through onboarding-version upgrades no longer builds against the current upgrade helper utility and its preference classes. It still reads the utility's values (new onboarding state, completion flag, current path, personal-consent flag, privacy and terms versions, old onboarding state) with property syntax. The utility now exposes these as ordinary Kotlin functions, so those reads no longer resolve. The class needs to compile again and keep exactly the same upgrade behaviour for every version threshold, because these steps decide onboarding state and consent versions for existing users.

Tuscany10xUpgradeHelper runs a chain of version-gated steps: below 24, below 28 and below 30, plus the state remapping and the version normalisation. Every step reads from tuscanyUpgradeHelperUtil with property syntax: newOnBoardingState, isOnBoardingComplete, onBoardingCurrentPath, isPersonalConsentHandled, privacyVersion, stateOnBoarding, onBoardingNewCurrentState and termsAndConditionsVersion. Writes already go through explicit setters such as setPrivacyVersion and setOnBoardingCompleteStatus.

The cause is how TuscanyUpgradeHelperUtil is now declared. It is a Kotlin class with plain functions like getOnBoardingCurrentPath(), getOnBoardingNewCurrentState(), isOnBoardingComplete() and isPersonalConsentHandled(). Kotlin turns get/is accessors into property syntax only for Java declarations. A Kotlin fun named getX or isX stays a function, so every property-style read in the helper fails to resolve. The same kind of mismatch shows up one layer down. The utility's calls into the preference classes are being adjusted at the same time, so those classes have probably moved between Java and Kotlin too. Some calls become explicit setters, such as setWeeklyRulesComplete and setConsentCurrentVersion, and one becomes a property, isDataRestoreUiDisplayed.

I could turn the utility's functions into Kotlin properties with custom getters. Then the helper would compile untouched. But the utility already has a consistent style of explicit getX/isX/setX functions, and the helper already calls the setters that way. Making the reads use the same explicit functions is the smaller change and keeps the API in one shape. Adding properties would create a second way to read the same data. So I convert each read to a function call and leave the logic, the comparisons and the order of steps alone. The comments about ordering still hold. The below-30 step runs after the below-28 step, so a privacy version reset to -1.0 stays -1.0 for the rest of the upgrade. handleONboardingStateOnAppUpgrade still captures tempState once, before any remapping.

One edge case needs care. getOnBoardingCurrentPath() now returns a non-null String and falls back to "" when the preference is null. The helper's check of != null followed by !!.contains("SOLUTION") is now always non-null, so the compiler will probably warn about a redundant check. The behaviour is still the same: an empty path does not contain "SOLUTION", so a missing path still skips the solution-removal branch exactly as a null path did. I keep the guard for now to keep this change mechanical, and I can clean it up separately. The double comparisons against 2.0.toDouble() and -1.0 are unchanged, and the only difference is where the value is read from.

Other parts need a look too. The utility's own preference calls must match whatever the preference classes now expose, and that work is going along with this. Any other callers of these utility accessors that still use property syntax would fail the same way, so I need to search the project for them.

Tests should fix the migration outcomes, not the syntax. Below 24, the completion status follows whether the new onboarding state equals ONBOARDING_COMPLETE. Below 28, the first-landing timestamp is set only when onboarding is complete. Below 30, an incomplete onboarding on a SOLUTION path gets the solution-removal preferences. A complete onboarding with selected_solution 1 and no personal consent is reset to incomplete, and an empty or missing current path does not trigger the SOLUTION-path branch. A privacy version of 2.0 becomes -1.0. updateVersionOnAppUpgrade turns -1.0 terms and privacy versions into 0.0. An old state of 6 marks the data-restore UI as displayed, and QUESTIONNAIRE_COMPLETE maps to ONBOARDING_COMPLETE.